The RecyclerView adapters name their callback parameters with bare letters such as `i`, so readers have to remember which number is the view type and which is the position. I want the names in `SpecialsAdapter` to say what they hold, with no change in behaviour.

In `SpecialsAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and never uses `i`, while `onBindViewHolder` takes `(ItemHolder itemHolder, int i)` and uses `i` only in `mList.get(i)`. The RecyclerView contract gives the first one a view type and the second an adapter position, so I'm renaming them to `viewType` and `position`. Java ignores parameter names when overriding, so the framework still binds these methods as before.

The click listener already uses `mList.indexOf(special)`, not the bound index. I'm leaving that alone because changing it would change what `mListener.onClick` receives, and this is meant to be a naming cleanup only. The same renaming applies to `RequestAdapter` and `SubCategoryAdapter`, and to unclear lambda and callback parameters in `BottomSheetFragment` and `Dashboard`, for consistency. There's no new behaviour to test. The existing list rendering and click handling should simply keep working as they do now.